Several list adapters and helpers have names that don't match what they do. The adapter named for favorites actually fills the related-videos list under the player. The one named for downloads shows search results. A player field's name also doesn't say what it holds. I want names that match their real roles, so readers stop being misled, with no change in behaviour.

Right now `PlayerActivity` fills its related-videos `RecyclerView` with `FavoriteAdapter`, passing `response.body().getVideoData()` and a `PlayerItemListener`. `SearchFragment` and `SearchCallback` both use `DownloadAdapter` for search results. Neither adapter has anything to do with favorites or downloads at these call sites. One works over `VideoItem` with a like toggle. The other works over `ListVideoItem` and binds the thumbnail, title, view count and download count. `HomeFragment` wraps its response in `ResponseHolder`, which is really the feed's item listener. The public `adCount` field in `PlayerActivity` probably no longer holds a count of ads, so I'll rename it to `videoHeight`. I still need to check every place that reads or writes it before settling on that name.

I'm renaming in place rather than adding new classes beside the old ones. The bind logic, the like handling through `VideoDbHelper` and the per-position listeners should stay the same, just under truthful names. Alongside that I need to rename the inner view holders, the click-listener and callback types, the imports at every call site, and the `ResponseHolder` use in `setResponseClickListener`. A build is the main check. Beyond that, a test should confirm that each list still fills, that tapping a row opens the same video index from the held response, and that the heart state still reflects the store on every bind.